The generated bindings for the team stats screen and related toolbars and items still read view model state such as the resource provider, subtitle, title, season and team straight from public fields. Those models are moving to encapsulated state, so the bindings break or bypass that encapsulation. The bindings should read this state through the models' accessors, with no change to what appears on screen or when it refreshes.

Right now TeamStatsFragmentBinding pulls singleTeamViewModel.resourceProvider, its subtitle, singleTeamViewModel.season and singleTeamViewModel.team as raw fields. Each read sits under its own dirty-bit mask (49156, 49160, 49152, 57344), and every one except season is followed by updateLiveDataRegistration. The view model and resource provider are probably being turned into properties with getters and private backing state, so these field reads have to become getResourceProvider(), getSubtitle(), getSeason() and getTeam(). I change only the read expressions and keep every mask, slot number and null check as it is. A null view model still yields null LiveData, and season is still refreshed only under 49152. navigationIcon stays a direct field read on the provider, because subtitle, unlike navigationIcon, is moving behind an accessor there.

The same switch goes into the other bindings that touch these models: the toolbar, banner, main layout, team detail, profile, play and media item bindings. Each should use whichever accessor its model now exposes. Further callers probably still need a sweep. A test should bind a fake view model and check that subtitle, team and navigation icon still register and render, that season is applied on first bind, and that a null model clears the views.